Tapping "role change" in the technician's "My information" screen currently does nothing, because that page has no content yet. Pages of that kind should still open through SimpleBackActivity, which should close straight away so the user stays where they were. The tests should confirm this and show that the route is reached.

Right now UIHelper.showSimpleBack and showSimpleBackForResult both check page.getClz() for null and skip the launch. So for ROLE_CHANGE no intent is started at all. That is why the existing test clicks me_role_change and then asserts that no activity was started. The wanted behaviour is different, and the SimpleBackPage doc comment now says so: a constant with no page class opens and then immediately closes, and the user stays where they were. I am dropping the null guard in both UIHelper methods so the intent always goes out. The activity itself then handles the empty case. I probably need to check that SimpleBackActivity finishes when it has no fragment class, and doesn't crash trying to instantiate one.

In the fragment test, the no-activity assertion now belongs to the ll_me_shop click, which still starts nothing. After that I click me_role_change and take the next started intent. I assert that its BUNDLE_KEY_PAGE extra equals SimpleBackPage.ROLE_CHANGE.getValue(). Then I build SimpleBackActivity from that intent with Robolectric, call setup, and assert that it is finishing. That pins down both halves: the route is reached, and the user ends up back where they started.